The renderer test passes the light level as the raw number 15728880. That hides its meaning: full brightness. A reader has to know packed-light encoding to follow it. The test should name the full-bright value so its intent is obvious and matches how the renderer itself is written.

The test builds a BlockEntityRenderer for the litherite void miner entity and calls m_6922_ with a new PoseStack, a BufferSource, the packed light, and OverlayTexture.f_118083_. The overlay already uses a named constant, but the light is the literal 15728880, which is full block and sky light in packed form. The renderer source is being cleaned up the same way, with unused locals dropped, a vague parameter name replaced by textureScale, and a LightTexture import added. So the test should stop carrying a bare number and use the LightTexture constant for full brightness, f_173040_. I also need the matching import.

Behaviour must not change. I am assuming LightTexture.f_173040_ equals 15728880, and I should check that before relying on it. Whatever the test asserts about the returned buffers should pass exactly as before. I don't need any new assertion, because this only makes the intent readable.